The "Near by" event list has a covered empty state: a guest far from every event sees the no-results view. Nothing covers what happens when the device is offline. A guest who opens "Near by" without a connection should see the no-network error, not the no-results message, and the list area should be hidden rather than sitting blank behind the error. This regression coverage matters because the two error states are easy to mix up. The wanted outcome is a guest-flow test that shows the offline title in the error layout and hides the refresh container.

Today the empty-list test does everything in one method. It grants fine location and turns off the language and onboarding prompts. It launches the main activity, skips sign-in, and taps "View all" on the near-by section. It checks that navigation landed on eventListFragment. It then simulates a GPS fix at 20.0, 50.0, idles five times, and asserts that layoutError is visible and txtErrorTitle reads no_results_title. Only the empty-result branch of the error view is exercised.

The new case needs the same way in: guest, near by, event list. It also needs the same "put the device somewhere, let it settle, read the error" ending. Copying the setup into a second test would duplicate about ten lines and let the two drift. So I'm splitting the existing body into two static helpers. nearBy() returns the activity already on the event list. errorAt(activity, lat, lng) simulates the location, idles, asserts the error layout is visible and returns the title text. Each test then only states its own expectation. The first test keeps exactly its old assertions: the same desert coordinates and the same no_results_title.

For offline, I take the ConnectivityManager from the activity. Through its shadow I mark the default network inactive and clear the active network info. I set both because the fragment's connectivity check probably reads one of them, and which one still needs a look. I set the location to 24.7, 46.68, not to the desert point. If the title still comes out as the offline one there, where results would probably exist, the test cannot pass through the empty-results path by accident. The timing matters too. I cut connectivity after navigation but before the location fix, because the list loads only once a location arrives. That means the offline branch is the one hit when the load is attempted.

I also want to check that swipeRefresh is GONE. Showing the error alone is not enough if the refresh container stays visible underneath. The test should pin the title text against the offline_title resource, not a literal, so localisation changes don't break it. The layout visibility checks inside errorAt still apply to both cases.

Separately, the event list adapter is moving from addItems to setItems in updateAdapter, alongside a paging test elsewhere. That change should not affect these error-state tests. Each test here launches a fresh activity, but the shared backend is started once per class, so neither test should depend on state the other leaves behind. The Robolectric shadows are reset per test, so the connectivity change should not leak into the empty-list case.